Editing repeating alarms has three problems. An alarm with a monthly interval whose start is far in the past is not always moved forward to a future time. It stops advancing after a year's worth of steps. The interval sliders for minutes, hours, days and months can show stale values after another slider is moved, even though only the moved unit counts. In one save path the chosen date and time are not written to the alarm's start time, so edits are lost. All three should behave correctly.

In the month-interval branch, `monthInterval` is worked out as `futureTimeInterval / 2592000000L`. The loop then steps `ref` forward by whole months until `ref.getTimeInMillis()` passes `nowTime`, but a counter caps it at 12 iterations. A monthly alarm created more than 12 intervals ago therefore stays in the past. I'll replace the counter with `while (monthInterval > 0)` and keep the existing `break` once `ref` is past now. The guard matters: if the interval is under one month, `monthInterval` is 0, stepping would never advance, and an unbounded loop would hang. With a positive interval, every pass moves `ref` forward, so the loop ends.

Each seekbar listener already zeroes interval fields of other units, because only one unit is meant to be active. The other bars keep their old positions, though, so the screen disagrees with what gets saved. I'll reset the other bars' progress as well: the hour bar resets day and month, the day bar resets minute, hour and month, and the month bar resets minute, hour and day. The hour bar leaves minute alone, which matches its listener not zeroing `intervalMinutes`. One thing needs a close look. `setProgress` fires the other listeners with `fromUser` false, and those listeners reset bars and fields in turn. If the moved bar's own value can be zeroed by this cascade, the listeners may need to act only on user changes, or reset the others before setting their own field.

On save, `alarmMessage.startTime` is assigned only inside the inner branches of one condition. When the outer condition is false, the start time silently keeps its old value, so I'll also set it from `calendar` there. Tests should cover a monthly alarm more than 12 intervals in the past ending up in the future, a sub-month interval not hanging, the slider cascade keeping the moved value, and both save paths storing the picked time.